In the goods detail view, the last detail image is never reported to the exposure tracking when it becomes visible, so impressions for that image are missing. Also, when Glide clears an image request, the old bitmap remains on screen instead of the placeholder.

The visibility check loops over the children of binding.llDetail with `0 until childCount - 1`. Since `until` already excludes its upper bound, this skips the final child, and MarketTrackUtil.showProductDetailDetailsMaterial is never called for the last detail image. The loop should run `0 until childCount`. One thing still needs a look: the tracked value comes from `spuInfo?.detailImages?.get(i)`. That assumes each child of llDetail lines up with an index in detailImages. If llDetail can hold a child with no matching image, the last index could go out of range. I should confirm the children are built one per image.

Separately, the CustomTarget's onLoadCleared is empty. When Glide clears the request, the view keeps a bitmap Glide may recycle. Setting ivPic's drawable to the given placeholder is the documented pattern. A test should check that every visible child, including the last, fires a tracking call with its index.